Tapping a row in the home news feed can crash the app if the tap lands while the list is being updated. The payslip, newsletter, survey and broadcast rows all look up their item by the holder's current adapter position. During a data change that position can be RecyclerView.NO_POSITION, and the lookup then fails. A tap in that short window should do nothing: no deep link, no feed update, no crash. The other adapters in the app that read the click position the same way should behave the same, so a tap during a layout change is ignored everywhere.

Each click handler in NewsFeedAdapter reads getAdapterPosition() inline, and each reads it twice. The payslip, survey and broadcast holders call it once to build the argument for HomeActivity.launchDeepLink and again for homeViewModel.updateNewsFeed. The newsletter holder does the same, but calls updateNewsFeed first. None of them check the value. The survey holder's own doc comment already says that a click while the list is changing indexes the list with -1. So the problem is known and written down, but nothing handles it.

The cause is how RecyclerView works. Between a dataset change and the next layout pass, a holder's adapter position can be NO_POSITION. mDataset.get(-1) throws, so a user who taps while the feed refreshes gets a crash instead of a no-op. There is a second, quieter issue. Because the position is read twice, the two calls could in principle see different values if something changed in between.

My fix is to read the position once into a local at the top of each onClick and return early if it equals RecyclerView.NO_POSITION. Both the deep link and the feed update then use that local. This handles the -1 case and makes both calls act on the same item.

I considered two other options and rejected both. One is to wrap the handlers in a try/catch. That would also swallow real failures, such as the Integer.parseInt on the document or post id throwing on a non-numeric string. I want those failures to stay visible, so I leave that behaviour alone. The other is to move click handling into onBindViewHolder with a captured position. That would capture positions that go stale after moves, and it is a much larger change than this needs. I also keep the existing call order in every holder, including the newsletter row's updateNewsFeed-before-launchDeepLink order and its unparsed id, which the comment there describes. The survey doc comment changes to say the click is ignored.

The same unguarded pattern exists in several other adapters, and they should change together so taps behave the same across the app. In NotificationListAdapter, the EventReminder branch calls list.get(getAdapterPosition()) for the date, for the notification id passed to startHomeActivityforEventFragment, and for the deep link. I put the guard before notificationRead.setVisibility, so an ignored tap does not hide the unread marker either. FAQViewAdapter, PayslipViewAdapter and DuplicateContactAdapter pass the position to a listener or helper. They get the same guard, and their comments are updated where they describe the old crash. In DuplicateContactAdapter the guard also means an ignored tap does not recolour any view. The PayslipViewAdapter comment about a missing listener throwing stays true, and I am not addressing it here.

For tests, I would simulate a click on each NewsFeedAdapter holder type while getAdapterPosition() returns NO_POSITION. The test should check that neither launchDeepLink nor updateNewsFeed is called and that nothing throws. A second test should click with a valid position and check that both calls receive the id of the item at that position. It should also check that the newsletter holder still calls updateNewsFeed first. The other adapters need similar NO_POSITION tests.